The runnable that drives the cast player still talks to its host screen, the cast manager and the local player through method names those objects no longer offer. The hosts, the stand-alone cast screen and the in-player bridge, now share one host contract with different names, so this class falls out of step with them. It should call the host through that shared contract, with the same meaning as before. Then both screens get the same overlay, loading and retry behaviour, and the project builds again without any change in what the user sees.

PlayerTask is a switch on a kind code, and several branches reach into controller.host. In the reset branch it checks whether the overlay is visible and whether the host is full-screen before it undoes the layout and z-lift. It then sets the loading view from that same full-screen flag and ends with host.onCastStateChanged(false, false). The show branch (case 6) uses the flag to pick between an expanded overlay, reported as (true, true), and a plain one, reported as (true, false). The error branch asks hasNext and isLast before it calls playNext. Outside the host, the class calls castManager.release, castManager.getTransportInfo and mediaPlayer.resume.

The hosts now implement one interface, PlaybackUi. It declares isStandalone, setCastMode(casting, expanded), canRetry, isRetrying and retry, and FragmentHostBridge has renamed its methods to match, for example setLoadingVisible to setCastMode and isCancelable to isStandalone. The old names on the host side are gone, so this class has to follow. I map the calls by meaning, not by spelling. The full-screen check becomes isStandalone, which the interface documents as true for the stand-alone screen whose overlay is the whole screen. onCastStateChanged becomes setCastMode, and I keep the argument order, because the first argument means casting and the second means expanded. hasNext, isLast and playNext become canRetry, isRetrying and retry.

I could add adapter methods that keep the old names alive on the hosts, but that leaves two vocabularies for one contract. The bridge has already dropped them, so I rename the call sites. For the cast manager I call stopAll instead of release and sendHeaders instead of getTransportInfo. The player is resumed with start. I still need to check that the cast manager's class really declares stopAll and sendHeaders, and that sendHeaders returns the same array of state, position and duration. The name sendHeaders does not obviously say that, so its contract needs a look. I also need to check that start on the player type resumes playback the way resume did.

Some behaviour must not move. The stop call stays inside its try block, so a throw is still swallowed and both executors still get shut down. Transport info shorter than three entries must still throw into the existing catch, where it counts as a failed request. The guard against resuming on a finishing or destroyed activity stays. The retry condition keeps its exact shape: it goes to onCastError when canRetry is false or isRetrying is true, and otherwise sets the status text with true and then calls retry. The comment above it still speaks of a "next item". That wording probably deserves a later pass so it matches the retry semantics.

The two hosts now take different paths through the same code. The bridge returns false from isStandalone, so for it the reset branch runs fixLayoutParams and clears overlayVisible whenever the overlay was visible. The stand-alone screen takes the expanded route in case 6 instead. Any other class that still calls the old host names probably needs the same rename, so a project-wide search is worth doing.

A test with a fake host should pin down four things:
- setCastMode gets (false, false) on reset, and (true, true) or (true, false) in case 6 depending on isStandalone.
- overlayVisible ends up true only in the standalone branch of case 6.
- retry is called exactly once when canRetry is true and isRetrying is false; otherwise onCastError is called.
- start is never reached when the activity is finishing or destroyed.